APPX/MSIX package signing no longer builds or runs after the shared code-signing classes were reorganized. The APPX signer still calls the old signature-builder and configuration methods, and those no longer exist in that form. The name it uses for its signer now refers to the MSIX catalog-signing helper. APPX and MSIX packages must again be signed with the configured certificate chain and digest. When a timestamp URL is configured, they must also be RFC 3161 timestamped. The signature file layout and the timestamp behaviour should not change.

Today the APPX signer builds a `SignatureBuilder` from the certificate chain, digest type and timestamp flag, and passes `null` as the signer config. It then calls `sign(hashData, APPX, null)` on the hash blob built from the header, body, content-types, block-map and code-integrity digests. It decides whether to timestamp with `tsaConfig.getTimestampServer()` and encodes the result with `CmsUtils.encodeSignature`. The timestamp step reads the signature value through `CmsUtils.getSignatureValue`, posts through `tsaConfig.fetchTimestamp`, and opens the `Downloader` with `getConnectionSettings()`.

Those calls no longer match the shared code. `SignatureBuilder` is now the MSIX catalog helper: its no-arg `sign()` builds a CTL request and hands it to `CmsSigner.signCtl`. It is not a general hash signer. The CMS signer lives in `com.install4j.codesigning.windows.CmsSigner`, and its `signHash(hash, packageType, programName)` already has an APPX branch whose encapsulated content is the raw digest bytes. On the config side, other callers now use `getTimeout()` for the `Downloader` and `fetchWithRetry(logger, url -> …)` to query the timestamp servers, so the APPX signer should use the same calls. In `CmsUtils` the normalizing routine is `normalizeSignedData`, and I still need to check that `extractSignature` returns the raw signature value bytes.

I'll point the field at `CmsSigner` and call `signHash` directly. Routing APPX through the MSIX `SignatureBuilder` would be wrong, because that class signs a freshly built catalog structure and not the package hash blob. A private wrapper would only copy what `CmsSigner` already does. I keep passing `null` as the config to the CMS signer on purpose. The timestamp has to be attached afterwards as an unsigned attribute under OID 1.3.6.1.4.1.311.3.3.1, so the CMS signer must not timestamp on its own.

The conditions stay as they are. If `tsaConfig` is null or has no timestamp URL, the signature is written without a timestamp. The token must stamp the SHA-256 of the signature value, not the package, so the value taken from the CMS blob has to be exactly the signer's signature bytes. `TimeStampResponse.validate` still checks the response against our request, including the message imprint. Retries across several URLs now come from `fetchWithRetry`. Normalization runs after the timestamp is added, so the re-emitted DER includes the new unsigned attribute. The signature content remains the 4-byte PKCX prefix followed by the encoded bytes.

Beyond this class, `CmsUtils.normalizeSignedData` is package-private today and has to become public, because the APPX signer is in a different package. `OleSigner` needs the same move to `CmsSigner`, together with its renamed `signDigest`/`update` calls and `DigestingOutputStream`. `CmsSigner` itself now passes `digestType.getOid()` into `IndirectDataContent`, and its imports move to `com.install4j.security`. `TimestampClient` gets the same config method renames. Any other callers of the old names probably need a sweep.

For tests, signing a small APPX without a timestamp URL should produce a signature file that starts with the PKCX prefix and is 4 bytes longer than the encoded CMS. That CMS should parse as SignedData with the expected content type and signer certificate. With a stub TSA configured, the signer info should carry exactly one unsigned attribute with the RFC 3161 OID. Its token's message imprint should equal the SHA-256 of the extracted signature value. A mismatched TSA response should fail the build instead of being embedded.